Response handling in the activities relies on two separate classes that are both named ApiResponse, one in the chat `model` package and one in the chat `entity` package. Callers need a single shared result type so the code stops depending on which duplicate it imports.

Right now AbstractPurchaseListActivity imports ApiResponse from the chat `model` package. In onFinish it casts the raw result to that class, checks isSuccess(), and reads `data` to pull out the purchaseList array. Other activities, including MoreActivity, SearchStallsActivity and WaitEvaluationBusListActivity, import an ApiResponse with the same name from the `entity` package. The two classes look interchangeable but are not, so which fields are available depends on the import. I want every caller on one type, ApiResult in the `response` package. Renaming the type is better than keeping one of the two duplicates, because the new name cannot be mistaken for either old one.

In this file the work is small: change the import and the cast. isSuccess() and `data` still need to exist on ApiResult, and the compiler will tell me if they don't. Field names elsewhere can differ. `resultArray` becomes `dataArray` in the bus evaluation list. ApiService also has to hand back ApiResult instances, or the cast fails at runtime. A test should check that a successful response still fills the purchase list from `data`.